The main screen's pager adapter is created with a bare 0 as its behavior argument, so it is unclear how the tab fragments are told they are visible. The tabs depend on the visible-hint callbacks, and that choice should be stated plainly so nobody switches it by accident.

Right now setupViewPager builds the ViewPagerAdapter from supportFragmentManager and a literal 0, then adds HomeFragment, FeaturedBaseFragment, ClassifyBaseFragment and the rest. The 0 is a FragmentPagerAdapter behavior mode, but nothing at the call site says which one. The tab fragments probably rely on setUserVisibleHint to tell when they become visible and start loading. Someone could read the 0 as meaningless and change it to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which would silently stop those hints.

I'm replacing the literal with FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT and adding the import. As far as I know that constant is 0, so runtime behavior should not change. I'm not moving to resume-only behavior, because that would mean reworking each fragment's visibility logic. I still need to check that ViewPagerAdapter passes the argument straight to its superclass. A quick manual check should confirm that swiping between tabs still triggers each fragment's visible-hint loading as before.